The token information table misbehaves in two ways. When it is configured without a header, hiding the header also strips the data columns out of the table. After a language change, the header is rebuilt separately from the table's own columns, so the header and the cells below it can fall out of step. The "max session count" row also shows the maximum read-write session count instead. The table should show type and value under matching headers in both modes and after a language switch, and each row should report the right token field.

A JTable's header normally shares the table's column model. So when RemoveColumnHeader takes columns 0 and 1 out of getTableHeader().getColumnModel(), it is taking them out of the table as well. updateResource has a similar problem. It removes the old columns through the header's model, then builds a new DefaultTableColumnModel with TypeColumn on model index 1 and ValueColumn on index 0, and installs it only on the header. That leaves the table's real column model separate from what the header shows, with the indices apparently swapped to make up for it. The max-session row also reads tokeninfo.ulMaxRwSessionCount, which is simply the wrong field.

In RemoveColumnHeader I will give the header its own DefaultTableColumnModel, filled with the table's two columns, before removing from it. That way emptying the header leaves the table's columns alone. I prefer this to nulling or hiding the header because it keeps the existing removal logic in place. In updateResource I will remove and rebuild through this.getColumnModel(). The new columns get their natural indices, Type on 0 and Value on 1. I will install them with this.setColumnModel, which I expect also updates the header, so the two stay in one model. I still need to check how that interacts with the header-less mode: after a language change the header probably gets the shared model back, so its columns may reappear. The new TableColumns also drop any custom widths. The sibling tables (X509Table, libInfoTable, slotInfoTable) use the same swapped-index, header-only pattern and need the same index and setColumnModel fix.

A test should check three things. The header-less table still renders two data columns. After updateResource, the first column holds the type strings and the second the values, with localized headers. The max-session row shows ulMaxSessionCount.